The area test suites (account, support, customer) each repeat the same Robolectric steps. They each simulate the camera returning a photo, open the home screen and its menu, read the latest popup window, and type into fields. Each copy carries its own imports and differs slightly from the others. That makes the tests noisy and easy to get subtly wrong. These common screen steps should be written once, in the shared test base, and every area's tests should read as short, uniform sequences of user actions.

Today ProfileTest's avatar step opens the photo menu, clicks the first item, and then does the camera round-trip inline. It pulls the next started-for-result intent from shadowOf(reg), checks that its action is MediaStore.ACTION_IMAGE_CAPTURE, and feeds back RESULT_OK with an 8×8 ARGB_8888 bitmap under "data". SubmitTest and VisitTest copy the same block with their own sizes. Each copy needs Activity, Intent and Bitmap imports only for this, and all but VisitTest need shadowOf only for it. The app's tests already share a base, AppTestCase, which has login, toast and waitUntil, so that is the natural place for these steps. The per-area cases like AccountCase are too narrow, because the photo step is used in three areas. I am adding a photo(activity, width, height) helper there that performs the round-trip and returns the camera intent. Returning the intent keeps the ACTION_IMAGE_CAPTURE check in ProfileTest a one-liner. SubmitTest and VisitTest can ignore the return value.

In the same pass I am aligning the names the areas use. openHome and openMenu become home and menu, and next takes the target class. Probably AccountCase's helpers need renaming or moving to match; I still need to check that. I will leave the WindowManagerGlobal lookup of lv_dialog in ProfileTest as it is. The test should still pin down that the camera intent has the capture action and that the save finishes the screen.